In ServerPhoneAdapter, the bound row value is called `entity` even though it is just an image URL string. The constructor also stores its seed URL in a throwaway variable `ss`. This naming misleads readers. The code should say what the values are, with no change in behaviour.

Right now the constructor loops ten times. Each pass assigns the same cover URL to a local `ss` and then adds `ss` to `list`. In bindView, `list.get(position)` goes into a variable named `entity`. That value is then parsed into `image_uri` for the image view and set as the text of `tvname`. The name `entity` suggests a model object. In sibling adapters like SearchCardListAdapter, it really does name a LocalPimInfo. Here it is only a URL string, so the name misleads.

I'll inline the literal into `list.add` and rename the bound value to `imageUrl`. I'm making the same edit in TestListAdapter and CityStructureListAdapter so the adapters read alike. I'm keeping the seed entries, the click listener and `image_uri` as they are, so behaviour is unchanged. A test only needs to confirm that a fresh adapter still reports ten rows, and that each bound row shows the cover URL as its text and image.